The Bullet flag that selects how a bullet is drawn has a misleading name: it says "use the whole image" when it really marks which way the bullet travels. Readers should be able to tell a player's rising shot from a brick's falling one at a glance.

Bullet keeps a boolean, useWholeImage, and the constructor takes it as wholeImage. In draw it chooses between drawImage of the full bulletImage and drawRegion over width by height with transform 3, which the present comment describes only as a 180-degree rotation. The real meaning is direction. A brick's bullet falls, and elsewhere its y grows by step each tick, so it is drawn turned over. An upward shot is drawn as is. The name describes how it is drawn and not why, so readers misread it. This fits the wider cleanup that renames blocksBall to countsAsCleared and the capsule tables.

I am renaming the field and the parameter to upward and assigning it through this.upward. I will rewrite the comment to give the reason. Drawing behaviour stays exactly the same, including the region and the anchor 20. Every place that constructs a Bullet still needs a look to confirm it passes true for a rising shot and false for a brick's falling one. No test change is needed beyond keeping the existing ones green.